The code calls several differently named helper packages for argument checks, equality and lambda bases: v4.ArgumentChecks, intrinsics.ArgumentChecks, checks.Checks and v4.ArityLambda. It should use the standard Kotlin runtime classes everywhere instead. That gives one consistent set of helpers and drops the duplicate local shims.

RegistrationComposableLambda extends v4.ArityLambda and implements QuadFunction. It dispatches on kind to one of four item bodies. In the option-chip body it decides whether a chip is selected by calling ArgumentChecks.areEqual on the holder's current value and the option value. Other files point at copies of the same helpers, some under different package names. The files I have open all call the same small set of checks (areEqual, checkNotNullParameter, checkNotNullExpressionValue, and in ParishHub a notNull that takes a parameter name). These map directly onto kotlin.jvm.internal.Intrinsics, and the lambda base maps onto kotlin.jvm.internal.Lambda. Pointing at those is cleaner than picking one of the local copies and keeping it.

In this file I swap the two imports, the superclass and the areEqual call. Behaviour should not change as long as Lambda's constructor takes the same arity argument that the super call passes today. I still need to check that. Intrinsics.areEqual is null-tolerant equals, which the selection check relies on. The remaining files each need the same import swap. In ParishHub, notNull becomes checkNotNullParameter. After that, the old shim classes can probably go. A test should confirm that a chip is selected only when the holder's value equals the option value, including when that value is null. It should also confirm that each kind still runs its own body.